On Android 10 and later, SSL login crashes while it builds the device UUID. Reading the device ID or SIM serial from TelephonyManager throws a SecurityException there. Login should still produce a UUID and carry on, not fail, on these devices.

Right now SSLLoginAES takes the TelephonyManager and builds tmDevice and tmSerial by prefixing getDeviceId() and getSimSerialNumber() with an empty string. Both are final. Their hash codes are then packed into a java.util.UUID. On API 29+ apps are not allowed to read these identifiers, so the calls throw a SecurityException, and it goes uncaught through the login path. I'll wrap both reads in a try/catch and fall back to the string "null" for each. That string is what the "" prefix already gives when a device returns null, so a blocked device gets the same UUID as a device that simply has no IDs, and the downstream hashing stays as it is. The locals can no longer be final, since they are assigned in two branches.

The same fragile read exists in OAuthRequestBuilder and is being guarded there too. A test should mock TelephonyManager to throw SecurityException and check that the UUID matches the one a null-returning device gives.